The screens give the bottom command bar different local names, such as popupMenu or menu, and call a plain Separator statusBar or topBar. These misleading names make the form setup harder to read and compare. Each screen should use one accurate, shared naming, with no change in behaviour.

In DownloadScreen the constructor builds a MenuBar, stores it in a CommandBar local named popupMenu, puts backButton on the right command, sets colour slots 10, 11, 12 and 14 from AppResources, and passes it to setMenu. That name is wrong, because the object is a plain menu bar and not a popup. Other screens call the same thing menu, and some call a Separator statusBar or topBar. Anyone reading across forms has to work out that these are the same thing.

I'll rename the local in DownloadScreen to menuBar, and use the same name in PasswordRecoveryScreen, ContactSelectScreen, PhoneBookPanel, RegisterScreen and AvatarScreen. Separator locals become separator wherever I touch them. These are local variables only, so no callers or fields are affected, and the commands and colour values stay the same. A shared helper for the repeated colour setup is an option, but that is a larger change than a naming pass. There is no new behaviour to test. A compile and a quick look at each screen's bar is enough. The remaining screens probably still need a pass.